The listener that handles house signs keeps its list of standing and wall sign materials in a static array with the unclear name `gag`. The name says nothing about what the array holds, so anyone reading the break and right-click handlers has to look up the declaration to learn that the guard is a "this block is a sign" check. The scoreboard class has the same array under the same unclear name. Give it a name that says it holds the sign materials, consistently in both classes. Sign handling itself must not change.

In this listener a private static Material array named `gag` holds the twelve sign materials: standing and wall variants for acacia, birch, dark oak, jungle, oak and spruce. Two handlers use it as a guard. `checkWriteSign` returns early on a `BlockBreakEvent` unless the broken block's type is in the array. `checkClickSign` does the same on a `PlayerInteractEvent` for the clicked block. Only after this check does each handler cast the block state to `Sign`. So the array is what stops a non-sign block from reaching that cast, and its name should make that obvious. `gag` doesn't.

I'm renaming the field to `signMaterials` and updating both stream filters to match. I'm also doing the same rename in `ScoreboardMN`, whose own comment already describes the array as the "standing and wall sign materials" that `playerSeeTable` treats as house signs. Using one name in both places keeps them readable side by side. I'm tempted to replace the `filter(...).count() > 0` idiom with `anyMatch`, or to share one constant between the two classes. I'm leaving both alone: each changes more than a name, and the goal here is a change that reviewers can check at a glance. The array contents and order stay exactly as they are, so newer sign woods remain outside the guard, as they are today.

The field is private, so nothing outside its own class can refer to it. Within each class, I still need to search for any remaining use of the old name so that none is left to break compilation. There is no new behaviour to test. A check is still worth having: breaking or right-clicking a sign still reaches the SALE/owner logic, and doing the same to a non-sign block still returns before the `Sign` cast.